In supplier search results, tapping follow/unfollow can act on the wrong supplier. The view model looks the supplier up by row position in its own list, which may not match the row the user tapped. The tapped row's supplier should be followed or unfollowed.

Today changeFollow in SupplierViewModelNew takes only a position and an isRecommend flag. It reads the id and followed state from supplierRecommend or supplierList at that index. The fragment, however, renders rows from mRecommendAdapter.list. That list probably combines recommended and regular items or grows across pages, so the same position can point at a different supplier in the view model's lists. The result is the wrong id being sent, or an index failure. The fragment's other handlers, such as chat, meetings and the follow-result toggle, index the view model lists the same way and need the same correction. SearchProductViewModel has the identical pattern.

I will have the caller pass the tapped item, taken from mRecommendAdapter.list[position], and read the id and followed flag from it. A null item falls back to "" and false. I am keeping position and the isRecommend branch because clickPosition and clickRecommendPosition still tell the fragment which row to flip and redraw. I am not re-deriving the mapping between adapter and view model indices, because the adapter is already the source of what the user sees. A test should pin down that tapping follow on a recommended row, and on a regular row, sends that row's supplier id. It should also check that the followed flag inverted afterwards belongs to that same adapter row.